The per-item value that MediaController stores in its generators map pairs a video generator with an optional audio generator. Its type, though, reads like an androidx fragment holder, with fields called host and fragmentManager. Code that seeks video, seeks audio, reads audio chunks or releases surfaces has to cast to this misleading type and guess what each field holds. The stored value should say plainly that it is a video and audio generator pair. Behaviour should stay exactly as it is.

Right now, j0_2.y walks the values of the generators map and casts each to FragmentHolder. It takes host as the VideoGenerator and adds a DROP_FRAME seek step for it. j0_2.q and j0_2.k read fragmentManager as the sound and skip null entries. SurfaceReleaser reads the same two fields, and MediaController builds the holder from videoGenerator and audioGenerator. So the holder really is a video/audio pair, and only the names are wrong.

I'll give the pair its own type in videocodec with final fields called videoGenerator and audioGenerator, set once in the constructor. It still extends ItemRecord and still sets result to the video generator, so anything that reads result keeps working. I prefer a new type to renaming fields inside FragmentHolder, because that class's name would still point readers toward fragments. Every cast site has to move together: y, q and k here, plus SurfaceReleaser.onRemoved and MediaController. A missed cast would fail with a ClassCastException at runtime, not at compile time. Other users of FragmentHolder still need a look. The null-audio branches must keep skipping in q, k and the releaser. A test should check that seek steps are still made for every video, that audio steps and reads are skipped when audioGenerator is null, and that removal releases both generators.